The live TV adapter refers to Leanback row types by short, unclear names, and it builds channel rows with argument names that no longer match the row constructor. It should use the standard Leanback row types so the live TV screen compiles and reads clearly alongside the other row classes.

Right now AtvLiveTvAdapter extends SheetAdapter parameterised on t0_2, and it imports that unclear type. SheetAdapter is being rebound to Leanback's Row and ArrayObjectAdapter, and CardRow now extends ListRow. The clear choice is to parameterise this adapter on ListRow, so that every section it maps to fits that bound. Making it Row would be looser and would throw away the typing that get() gives callers. CarouselRow, registerLoginRow and whatever createFavouritesRow returns all have to be ListRow subtypes, or the `when` will not type-check. I still need to check those.

The Normal branch passes category and cards as named arguments, but CardRow's public constructor takes title and items. I'll pass the two values by position, in the same order, since they are already in the right order. A test should check that each section type maps to the right row, that setItems diffs through diffCallback, and that getId uses each row's id. For CardRow that id is its title hash, so two categories with the same name share an id.